On the guitar screen, strumming plays the wrong strings. A touch that moves onto a string does not reliably pick that string, and a sweep across several strings misses strings or skips the later ones. Each string should sound once when the finger crosses it. The screen also no longer builds against the reworked guitar view model and shared helpers for prefs, dp sizing, toasts, dialogs and request launching, so it must work with them again. Chord selection, score display, recording with its save prompt, and fretboard flip should all behave as before.

The guitar strings are a row of image views stacked down the screen, and the touch listener works out which one the finger is on. In the single-pointer branch it picks the first view whose horizontal span holds the pointer's x. Stacked strings share roughly the same x range, so that check says almost nothing about which string was touched. It probably lands on the first string most of the time. What separates the strings is y, so I will pick the string whose vertical span holds the recorded down point, `downY.element`.

The two sweep loops have a worse problem. `moveX` and `moveY` are shared across `repeat` iterations and updated with `-=`, so each string subtracts its own offset from a value that already has the earlier strings' offsets taken off. By the third or fourth string the numbers no longer relate to the finger. The early exit also compares that drifting `moveY` to `imageView.y`. I will recompute both values on every pass, from the pointer's x and `event.y` minus that view's position, and base the early exit on `event.y`. The `if (moveX < 0)` fallback to the raw x stays. So does the `playedStringStatus` guard, which stops a string from sounding twice in one sweep.

The rest is about making the screen build again. The view model no longer has `intentItem`, `setChords` or `launchRequest`. It exposes `musicScore` typed as `MusicScoreEntity?`, a public suspend `loadChords`, and `launch(...).onSuccess`. The sibling classes in the project handle callbacks through small numbered classes such as `CallbackFunction`, `SwitchCallback` and `FunctionObserver`, and `MusicDetailsSubmitListener` and the piano control view now use the same shape. I will follow that pattern and not keep inline lambdas. The chord click becomes `GuitarClickListener`, the recorder tick and the score observer go through `GuitarUiUpdater`, and the resume reload goes through `CallbackFunction` kind 0. Those classes reach into the activity, so `viewModel`, `bannerAdapter` and `chordAdapter` can no longer be private.

The other edits follow renamed helpers. The prefs object is read through `.value`, `8.dp` becomes `dpToPx(8)`, and toasts go through `ContextCheck.showToast`. The adapter takes data through `submitList`. Fingerings are read from the `chordFingerings` property, and the ad call is named `loadInterstitial`. The save prompt becomes a `BindingDialogFragment<DialogRenameBinding>` shown with `showSafely`, with `SoundDataAction` on cancel and `SwitchCallback` kind 1 on save. I am also renaming the `alignView` parameters, so every caller that passes them by name needs updating. Margins are still given in dp and converted inside the function.

Some edge cases I still need to check. The old score observer emptied the banner and hid the score for a null item, and used `itemUrls!!` otherwise. The updater's kind 2 has to do the same, including the null case, and I need to look at how it handles a score with no URLs. The old cancel path called `discardRecording`, so I have to confirm what `SoundDataAction` kind 0 does with the file. An empty recorder path must still show no prompt but still show the end toast. `CallbackFunction` kind 0 has to assign the chord list to the view model the way `setChords` did.

A test should pin down the touch mapping. A down on the third string's y plays only string three. A sweep across all strings sounds each string once and in order, including strings below the first two. A pointer left of a string's x still matches through the fallback. Beyond that, a null score hides the banner, a loaded score shows it, and tapping a chord marks only that row as selected after a resume reload.